In the route point view, every time a route point is displayed with address behaviour selection, the address behaviour toggle group gets another listener attached. After repeated rebinds, one user toggle fires the handler many times. Each selection should trigger exactly one reaction, no matter how often the view is bound.

Right now the method that fills the view from a routePointUI calls addressBehavioursAdapter.bindToToggleGroup(addressBehavioursGroup) on every call where hasAddressBehaviourSelection() is true. The call comes after setButtonsItems and before setCheckedItem. Binding adds a listener to the group rather than replacing one. A view that is refreshed or reused therefore piles up listeners, and a single check change gets handled once per past bind. The group and the adapter live as long as the view, so one binding is enough.

I'll move the bind into the setup code, next to the other listener wiring and before customerOfficeSpinner's listener. I'll add a comment saying why it must happen once. The per-bind path will keep setting items and then the checked item. I still need to check that the adapter's listener reads the current items when it fires, not a snapshot taken at bind time, since binding now happens before any items exist. I also need to check whether bindToToggleGroup creates the buttons. A test should bind the view several times, toggle a button, and assert the callback fires exactly once.